ReportController has some small clutter that makes it harder to read. It imports android.os.Parcelable only to hold a value for one line before casting it. It writes android.os.Bundle in full even though Bundle is already imported. It keeps a temporary path variable with a comment just to return it. I want these tidied up with no change in behavior.

In the message handler, when resultCode is Activity.RESULT_OK, the code reads "data" from the Bundle into a Parcelable local and then casts it to Intent. Bundle.getParcelable is generic, so its result can be assigned straight to an Intent. That lets me drop the local and the cast, and then the Parcelable import has no other use. Behavior stays the same, including a ClassCastException in this handler if the value under "data" were not an Intent. A missing key still yields null, and the existing null check on resultData still guards it. submitReportAsync spells out android.os.Bundle even though Bundle is imported at the top, so I use the short name.

In getImagePath, the cursor lookup assigns picturePath, carries a Chinese comment noting that it holds the image path, and then returns it. I return cursor.getString(columnIndex) directly instead. The earlier early-return branches and the column-index lookup stay as they are. Nothing outside this class should need to change. Existing behavior is enough to test against: a picked image still resolves to the same path, and a null result Intent is still skipped.